Copying a filter through its copy constructor loses state. A source whose key is null makes the copy throw a NullPointerException. The object-level fetch flag, index and blockSize are dropped and reset to defaults. Copies should faithfully reproduce the source so they behave the same.

Today the PrivacyLevelFilter copy constructor always builds a new PrivacyLevelKeyFilter from org.key, so a filter with no key can't be copied. Its own comment says org.key must be non-null. It then copies the field filters by reference and the per-field fetch flags, but never touches fetch, index or blockSize. A copy therefore ends up with whatever defaults those fields start with, which can silently change paging and top-level fetch behaviour. I'll keep the separate key copy so that key edits stay independent, but return null when the source key is null rather than sharing the key or requiring it. Then I'll copy fetch, index and blockSize directly. A null org still throws.

The same pattern repeats across the sibling filters (UsageRateFilter, BonusPointTransTypeFilter, PrepaymentFilter, BillImageFilter, RefundReasonFilter, ProductCatalogFilter), so they get the same treatment. Any doc comments saying fetch is not carried over need updating. Sort fields still aren't copied. A test should copy a source with a null key and check that nothing throws and the copy's key is null. It should also check that fetch, index and blockSize match the source, and that the key is a distinct object when present.